Parsing a DOS HTTP request from JSON crashes with a ClassCastException when the "timestamp" field is sent as a number rather than a string. The same happens when any value under "configs" is numeric or boolean. These payloads are legitimate and should parse. Timestamps and config values should be stored as their string form, and absent values should still come through as null.

The parser reads "timestamp" through DosHttpBusiness.getObjectValueOrNull with a default of 0l and casts the result straight to String. A numeric JSON timestamp comes back as a Long or Integer, and so does the default 0l when it is used, so that cast fails. The configs loop has the same problem: it casts each value to String before putting it into jsoConfigs2, so a numeric or boolean config value throws too.

I'll replace both casts with a null check followed by toString(). That keeps null when the helper returns null and turns any other value into text. I prefer this over String.valueOf because String.valueOf would turn null into the literal "null". I could instead special-case Number, but that would still break on booleans or nested objects. One edge case: when the default 0l applies, the timestamp now becomes "0" rather than throwing. Tests should cover a numeric timestamp, a string timestamp, a missing timestamp, and configs that mix string, numeric and null values.